The My deals screen in the drawer should also list the backend's Photo mug (14.99) and Face mask (9.99) offers. Tapping the face mask should open its designs, titled "Face mask" and showing "Photo mask". The test only checks the older three offers, so the new ones are not covered.

drawerMyDealsListsTheBackendOffers opens My deals from the signed-in home via menu_mydeals_layout. It waits for more than one text and then expects exactly Holiday cards, Self-ink stamp, Photo blanket and No thanks. The backend now also offers Photo mug at 14.99 and Face mask at 9.99, and these should come before No thanks. The exact-list assertion has to grow to cover them, in that order and with the same two-space price format.

Listing the mask proves nothing about tapping it, so I'll extend this same test rather than write a new one. Tapping "Face mask  9.99" should start another activity. I wait for its texts, then pin both the title "Face mask" and that the only design text is "Photo mask". The activity and the backend data that make this happen probably still need checking elsewhere.